The layout DAO is written against database helpers that don't match the library the app uses. The database is typed as SqlDatabase and queries as RoomSqlQuery. The id-keyed map is LongArrayMap. Query and column lookups go through a class called IntentHelper, which is an unclear name for that job. Because of this, the DAO cannot be handed the app's real Room database and does not line up with the sibling DAOs being updated in the same pass. I want it to work against the standard Room and AndroidX APIs, with exactly the same query results.

Today the layout DAO holds its database as a SqlDatabase. getLayout builds its statement with RoomSqlQuery.acquire, runs it through IntentHelper.query, and resolves columns with IntentHelper.getColumnIndexOrThrow. It groups row lists by layout id in a LongArrayMap. loadRowsForLayouts accepts that same map type, builds its IN clause with QueryBuilderUtils.appendPlaceholders, and looks up the layoutId column with IntentHelper.getColumnIndex. None of these names belong to Room or androidx.collection. Putting cursor helpers on something called IntentHelper is confusing at best, and because the database is typed as SqlDatabase, the class cannot be wired to the app's RoomDatabase.

The fix is to move every dependency to the real library type with the same job. SqlDatabase becomes RoomDatabase and RoomSqlQuery becomes RoomSQLiteQuery. Query execution moves to DBUtil.query and column lookups to CursorUtil. The id map becomes androidx.collection.LongSparseArray and placeholder generation moves to StringUtil. The DAOs next to this one are getting the same treatment: the document DAOs and LayoutDao_Impl switch to RoomDatabase, DBUtil, CursorUtil and, where bind methods exist, SupportSQLiteStatement. Using the same vocabulary here keeps them consistent. I considered keeping thin local wrappers with the old names that delegate to Room. I'm rejecting that because it preserves the misleading IntentHelper name and adds a layer nobody needs.

The call shapes should carry over one to one. DBUtil.query takes the database, the query, a copy flag and a cancellation signal, just as IntentHelper.query was called. getLayout passes true and the batch loader passes false, and I keep those values. LongSparseArray offers the isEmpty, size, keyAt and capacity constructor the loader already uses. __db.assertNotMainThread, beginTransaction and the rest of the transaction handling stay as they are. I still need to check that RoomDatabase exposes everything else the unshown middle of getLayout calls on __db.

The edge cases must behave identically after the swap:
- An empty map returns before any query runs.
- A map with more than 999 keys is split into recursive batches of 999, with the remainder loaded afterwards. The comment's example of 2500 keys becoming 999, 999 and 502 should remain true.
- Rows whose id is null get no entry in the map.
- If the result lacks a layoutId column, CursorUtil.getColumnIndex has to return -1 as the old helper did. That lets the early return fire and the finally block still close the cursor.
- Keys must be bound in keyAt order so they match the placeholders.

Other code needs attention too. The signature of loadRowsForLayouts changes from LongArrayMap to LongSparseArray, so any caller outside this class that builds the map probably needs updating, and I should search for them. Whatever constructs LayoutDao must now pass a RoomDatabase. The build needs the androidx.collection and Room runtime artifacts available, and I'd expect they already are, given the sibling files. Once nothing references the old helper types, they may be removable, but that needs a check first.

Tests should run against an in-memory Room database. They should pin down four things:
- getLayout returns a layout with all of its LayoutRow children attached.
- A map of more than 999 keys, for example 2500, fills every list, which shows the batching is correct.
- An empty map leaves everything untouched and runs no query.
- Row lists are appended in place, not replaced.

A final check would confirm getLayout refuses to run on the main thread.